Our network calls pass bare numbers for both the request type and the HTTP method, for example 143 and 1 when fetching the order list. Nobody can tell which endpoint or verb a call uses without looking it up. These calls should name their request type and method so they are readable and harder to get wrong.

In MyOrderListActivity the paging request calls VolleyRequest.sendRequest with 143 as the request type and 1 as the method. The literal 1 matches Volley's Request.Method.POST, so I can swap in that constant without changing behaviour. The 143 is only meaningful through whatever lookup RequestConfig does. RequestConfig already has a nested RequestType, so the natural fix is a named constant, MY_ORDER_LIST, that keeps the value 143. I need to confirm it does. I prefer this to wrapping each call in a helper method, because the call sites stay as they are and only the arguments become readable.

The same literal pattern shows up across many screens: MOrderListActivity, the pay wrappers, the feedback screens, the gold history list, the WiFi log upload and the password update. Each needs the two imports and the constants swapped in. That means each RequestType entry has to match its old number exactly. MOrderListActivity also uses 143, so it should map to the same MY_ORDER_LIST constant. A simple test should assert that every RequestType constant equals its former literal and that Request.Method.POST is 1, so the requests sent stay byte-for-byte identical.